In the mobile shared data models, wish-related fields use the aliases WishType and WishState instead of the real app.model types PreferenceType and DownloadStatus. This hides what the fields actually are and makes the models harder to read and search. Use the real type names directly.

Today the Wish model imports app.model.DownloadStatus as WishState and app.model.PreferenceType as WishType, then declares wishType and wishState with those aliases. MediaDetail does the same, and AdminChangeWishStateRequestModel aliases DownloadStatus for newState. Someone reading the models could think WishType and WishState are separate model types, and searching for usages of DownloadStatus or PreferenceType misses these fields. I drop the aliases and import the types plainly. I keep the field names wishType and wishState so only the declared types change.

An import alias is only a compile-time name. The serialized form should stay the same, since the underlying enums and property names do not change. Aliases are per file, so each affected model needs its own edit. Any other file using these aliases probably declares its own import and still needs checking. A round-trip serialization test of Wish and AdminChangeWishStateRequestModel should show that the JSON output stays the same.